The music library presenter still expects the music list result typed as ResourceResultProto.MusicListData, but the proto layer now names that response message MusicListResponse. The presenter must compile against the renamed type so the music list still loads, and an empty list still appears when data is missing.

The presenter's flatMap takes a JsonResultModel<ResourceResultProto.MusicListData> and turns it into a List<MusicList>. A missing data payload or a null list gives an empty list instead of an error, so the view always gets a list. The response message is now named MusicListResponse, and other presenters are being moved to renamed proto and model names at the same time. So this presenter probably stops compiling, or no longer matches what the model's observable emits. I still need to check which type the model method behind this chain returns now.

The fix is only a type change. I change the Function's input generic and the apply parameter to JsonResultModel<ResourceResultProto.MusicListResponse>. The body, including the null handling and the mapping, stays as it is. I still need to confirm that MusicListResponse has the same list accessor as before. A test should check that a null data payload and a null list each give an empty list, and that a filled response maps to MusicList entries.